The network response handlers in this activity, and in several fragments with the same pattern, store the parsed server reply in a local variable named `yiXiangJin` (in one place `test`). The name has nothing to do with what the variable holds: a video list, a follow or unfollow result, a fans list. That makes the handlers harder to read and search, and it invites copy-paste confusion. Give the parsed-response variable one consistent, descriptive name across these handlers. Behaviour must stay exactly the same: the same ret checks, toasts, token clearing and navigation.

Today each `onResponse` callback here parses the response string with `JSONUtil.fromJson`. Sometimes it goes into a `BaseBean<VideoList>` through a `TypeToken`, sometimes into a plain `Success`, and the result lands in a local called `yiXiangJin`. The code then branches on `getRet()` as a string. "200" is success. In the follow and unfollow handlers here, "202" clears the stored `tokenId` preference, toasts the message and sends the user to `RegisterActivity`. Any other value toasts `getMsg()`. The logic is fine. The problem is the variable name: it is unclear what it is meant to say, and it says nothing about the object. One handler in the search fragment uses `test` instead, which is no better.

What is needed is a single name that reads naturally in every handler, whether the type is `BaseBean<...>` or `Success`. I am choosing `baseBean` because most of these locals are `BaseBean` instances and the name reads as "the parsed response envelope". I could name each variable after its payload, such as `videoResult` or `followResult`. That would be more precise per site, but it would break the uniformity that makes these near-identical handlers easy to compare and grep. Putting `baseBean` on a `Success` local is a little loose, but it keeps one convention across the codebase.

This is purely a rename. The types, the `equals("200")` and `equals("202")` comparisons, the toasts, `startActivityForResult(intent, REQUEST_TOKEN)` in the follow and unfollow handlers, and the `EventBus.getDefault().post(new MessageEvent(EventType.FOLLOW, userId))` call all stay as they are. I am deliberately not touching the nearby comments or the logic they describe, such as `isFollow` not being updated after unfollow. Any behavioural question there belongs to a separate change, not a naming cleanup.

The main hazard is scope collision. Before renaming, I need to confirm that no field, parameter or other local in each enclosing method or anonymous callback is already called `baseBean`. If one existed, the new local would either fail to compile or shadow it silently. In the search fragment's load-more path, a local `dataList` already shadows the field of the same name. I leave that alone, but I should make sure the rename does not add a second shadowing problem. I also have to catch every use of the old name inside each block, including inside the `else if` and `else` arms, so nothing still refers to `yiXiangJin` and fails to compile.

The same pattern exists in other places: `SouSuoShiPinFragment`, `YongHuFragment`, the fans-list fragment, and probably more handlers elsewhere. They should all get the same treatment so the convention is real and not partial. A project-wide search for `yiXiangJin`, and for `test` used as a parsed-response local, is the way to find them all. I can't assume the files I remember are the whole set.

There is no runtime behaviour to assert, so the test is mostly that the project compiles cleanly and no references to the old names remain. If there are existing tests or manual checks for these screens, they should pass unchanged. A "200" response still updates the list or the follow button, and a "202" still clears the token and opens `RegisterActivity`. Any other ret value still shows the server message. A quick pass through the video list, follow and unfollow on this profile screen confirms nothing changed.